MainActivity has some robustness gaps. The startup poll that waits for a connection keeps rescheduling itself every 100 ms even after the activity is destroyed. That leaks work and can later try to load folders into a dead screen. When the category or sub-category JSON is malformed, the failure disappears without a trace and the row just stays empty, which makes it hard to diagnose. The share-image path closes its output stream only when writing succeeds, so a failed write leaves the stream open. I want the poll to stop with the activity, parse failures to show up in logs, and the file stream to always be closed.

The polling Runnable in MainActivity checks for a connection. When connected, it calls loadVideoFolders and loadSubFolders. Otherwise it always reposts itself with handler.postDelayed(this, 100), and nothing ties that loop to the activity's lifecycle. Changing the bare else into an else guarded by !isDestroyed() is the smallest fix that matches the existing self-reposting design. I could instead remove callbacks in onDestroy, but that needs the Runnable kept in a field and only covers the teardown path. The guard stops the loop on its next tick, and the comment needs to say "connected or destroyed". The Log.e call after the branch still runs on every tick either way, which I leave alone.

The two JSON parsing blocks catch Exception and do nothing. Any missing key, such as "result", "data", "video" or "thumb", aborts the loop and leaves the recycler without an adapter. I don't change that fallback behaviour. I only add ex.printStackTrace(), the same style the share code already uses, and correct the comment that describes the swallowed error.

In the share method, the FileOutputStream is closed inside the try after compress and flush, so an exception from either one skips close(). A try-with-resources on the OutputStream closes it in every case while keeping the existing catch, which prints and carries on. The share still goes ahead with whatever file is at "/Video Status.png", as the comment says, and I move that comment above the try.

A test should destroy MainActivity while it is still offline and check that the handler has no pending callbacks left, or that the loaders never run. The related VideoPlayActivity page-restore change already comes with its own Robolectric test.